The add-to-cart dialog still parses product data and builds its add-to-cart request through the in-house qmyx.json wrapper (JsonObject, JsonUtil). Neighbouring screens such as the zero-price goods detail page, the home goods feed and the address manager are moving to fastjson at the same time. The shared HTTP callback needs to hand all of them the same JSON object type. The dialog should use fastjson directly for reading product details, the spec map, attributes, banners and the theme colour, and for building the cart request. What the user sees, and the request the server receives, should stay exactly the same.

Right now AddCartDialog relies on qmyx.json throughout. The product-detail callback receives a qmyx JsonObject and turns it into a MallGoodsBean with JsonUtil.toBean. Banners come from imgMapList.banner, and the list is cleared and refilled only when that array is present. specMap is built by turning the goods' specMap string into an object and mapping each key to a SpecBean. attributeJson becomes an array whose first entry's spanValue feeds the spec images. productTemplateStyleResponse supplies rightModuleColor inside a try. addSpecRow takes a JsonObject per attribute row, and the add-to-cart request is a JsonObject of params.

The reason for the change is consistency. The other screens being converted call fastjson directly. The onSuccess override now has to take com.alibaba.fastjson.JSONObject, so the Callback contract probably changes in its own file and needs a check. If this dialog keeps the old type, its overrides stop matching and the file no longer builds. I'm not removing qmyx.json from the project. The home goods fragment, for example, still imports JsonUtil. I'm only moving this dialog over.

I'll map the calls one by one instead of adding a local adapter around fastjson. JsonUtil.toBean and JsonUtil.toJsonObject become JSON.parseObject, with or without a class. JsonUtil.toJsonArray becomes JSON.parseArray. getJsonObject and getJsonArray become getJSONObject and getJSONArray, and JsonObject() becomes JSONObject(). An adapter would just bring back the wrapper we are moving away from. A straight rename also keeps the control flow as it is, including the ?.let guards on the parsed spec object and attribute array, the cast of the first attribute entry to JSONObject, and the i == 0 rule that gives images only to the first row. The comments about banner replacement and key building still describe the code afterwards, so they stay.

Semantics are what I need to watch. fastjson's JSONObject is a Map<String, Any>, so iterating it.keys still gives strings and the existing `key as String` cast still works. The null-safe lets around the parsed specMap and attributeJson stay, which covers the case where parsing gives nothing back. I haven't checked how JsonUtil handled that. fastjson's getJSONArray returns null for a missing key. I should check whether the wrapper behaved the same, because the spanValue reads call .size without a null check. The theme-colour read stays inside its try, so a malformed style string is still caught there. Bean binding could differ a little between the libraries, for example in field-name matching or number coercion. MallGoodsBean, GoodsBannerBean and SpecBean probably deserve a quick look.

Any other files that touch this dialog or the Callback type need the same treatment. The other converted screens show the pattern, including getInt becoming getIntValue and toJsonString becoming toJSONString. HttpClient calls that pass a class token now pass JSONObject::class.java. I also need to confirm that fastjson is declared as a dependency for this module.

A test should feed a representative product response through the parsing path and check several things. The MallGoodsBean fields should match. Banners should be replaced when imgMapList.banner exists and left alone when it doesn't. specMap should hold every key with a populated SpecBean, and image entries should come only from the first attribute's spanValue. rightModuleColor should be read from productTemplateStyleResponse. The add-to-cart params object should carry productId, productSpecId and productSum with the expected values.